In the AndroidBuild code that rebuilds per-package R entries, the local variable holding the looked-up merged resource line is named `line2`. It sits next to `line`, so it is easy to confuse the two. Rename it so the code reads clearly, with no change in behaviour.

The loop splits each input line into fields `f` and skips lines with fewer than 4 fields. It then looks up `f[1] + " " + f[2]` in `merged` and stores the result in `line2`. For `int` styleable entries missing from `merged`, it falls back to the current `line`. If a line was found, it is split into four parts and emitted as a `public static` declaration under its type in `byType`. The name `line2` suggests a second input line, but it is really the merged counterpart of the current line, or the line itself as a fallback. Having `line` and `line2` side by side invites mix-ups when editing.

I'll rename the variable to `mergedLine` everywhere it appears in this block. That keeps the lookup key, the styleable fallback and the output format unchanged. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond the existing R-generation behaviour staying the same.